The download tests only ever use shares without an extraction code, so nothing checks that a code-protected share downloads correctly. When a file disappears from a share after its job was queued, nothing checks that the engine's error reaches the job and its list row. And tapping the progress ring of a job that failed for lack of traffic should ask the user to buy more and then open the buy screen; that flow is untested too. I want these three behaviours covered so that regressions in code handling, error display or the purchase prompt show up in the test suite.

Right now the `queue(id)` helper builds a `BaiduShareLoadFileListener` whose `GetPassword()` always returns null, and every test creates its share with `Fixtures.share(id, null)`. The happy-path test `shareFilesDownloadIntoSaveFolderAndMoveToFinished` therefore exercises only open shares. The refusal test stops once the job reports "流量不足，或不能链接服务器" with status `tsError`. No test checks an error that comes from the engine itself, and no test touches the ring's behaviour on a failed row.

For the code, I give `queue` an overload that takes the code and passes it back from `GetPassword()`. The existing `queue(id)` delegates with null. That keeps every other call site as it is, instead of threading a null argument through all of them. The happy-path test then creates its share with "c0de" and queues with the same code. It still expects two jobs and both finished, so a code-protected share has to behave exactly like an open one. I probably don't need a separate test, because the whole download path is already asserted there.

For the engine error, I extend the refusal test rather than write a new one, since it already has a queued job and the row's `text` view at hand. I delete "w.bin" from the share folder, calling `Fixtures.share(id, null)` to get its location, which probably returns the existing folder for that id. Then I restore traffic to 100 and re-enqueue the job. The error message should be " request forbidden(1403)", with its leading space. The row should read "错误： request forbidden(1403)". Keeping the exact strings pins both the engine's message and the prefix the row adds to it. I wait on both conditions separately, because the row text updates after the controller state.

The ring test is the awkward one. A fresh share with one file and no traffic set up gives a refused job, and the test waits for `tsError` before taking the row's ring view. Tapping that ring brings up a `BuyDialog` that blocks in its own loop until answered. If I clicked the ring on the test thread, the test would hang, because nothing could press the dialog's button. So I start a separate thread, call `Looper.prepare()` on it, and post the click on `dlg_buy_confirm_btnbuy` through a `Handler` on that looper. That click runs only once the dialog starts spinning its loop. Then I call `ring.performClick()` on the same thread and set a done flag when it returns. The test thread waits for the flag.

After that, `shadowOf(main).getNextStartedActivityForResult()` should name `BuySpeedActivity` with request code 12. This needs new imports for `Handler`, `Looper`, `ShadowActivity` and `ShadowDialog`. One risk is `ShadowDialog.getLatestDialog()` returning some other dialog, such as an earlier one from the same activity. Since the posted runnable runs inside the buy dialog's loop, it should be the buy dialog. If the click finds no button, the thread throws and the wait times out, which is a clear enough failure.

What the tests should pin down is this: a code passed through `GetPassword()` still yields fully finished downloads, an HTTP failure text reaches both the controller and the row with its prefix, and confirming the buy prompt from a failed ring opens `BuySpeedActivity` for result with code 12. Alongside this work, I'm adding small unit tests for `MelterexUtils` link/code parsing and size formatting; they don't affect these tests.